The Moloco adapter still reaches the application context and the user privacy state through the old service locator, which the SDK is moving away from. It should read both from the same services entry point the other network adapters now use. That way Moloco bid tokens, initialization and consent values come from one shared source and do not depend on a component being retired.

Today the adapter calls ServiceLocator.contextService.getApplicationContext() in two places: once to fetch a bid token for a signal request, and once to build MolocoInitParams during init. Before Moloco.initialize it also passes ServiceLocator.privacy to onUserPrivacyChanged so the SDK starts with current consent values. The Maticoo adapter is moving to Services.instance for context and Services.flags for privacy, so Moloco should follow. Otherwise one adapter keeps the old locator alive alone.

I could leave a ServiceLocator shim that forwards to Services. I won't, because that keeps two ways to reach the same state, and the shim would need maintaining until every caller moves. I'll switch the three call sites directly and keep the order exactly as it is: privacy still goes before the init params are built and before initialize runs. The imports need updating, and other adapters that still use ServiceLocator probably need the same treatment. If Services has not been given an application yet, getApplicationContext is probably null, so tests must attach first. The AdLoadRequestTest does this with Services.instance.attach and the Robolectric application. That test should confirm that a bid interstitial loaded through MolocoAdapter produces a MolocoFullscreenAd with the expected unit id, source id, CPM and revenue precision, with no error and the callback cleared.